The lesson repository still calls opaque single-letter members on the picture-selector media type, and passes an unclearly named action type to the local data helper. The helper and the activities that use the picker now take the readable RxJava and PictureSelector APIs, so this file should use them too. That keeps it compiling and makes it clear which image path is sent in answer uploads.

When the repository builds answer JSON, it loops over each user answer's `getSelectPhoto()` list in three places. Each `LocalMedia` it adds to the "imgs" array goes through `s.c()`. The evaluation activity's upload path loops over `LocalMedia` too and now reads `media.getCompressPath()` where it used to read `media.c()`. So `c()` probably corresponds to the compressed path, and I use `getCompressPath()` in all three loops. Only the accessor name changes; what gets uploaded should stay the same. The picker there is set up with `compress(true)`, which suggests the compressed path is filled in. Whether every flow that feeds `getSelectPhoto()` also compresses still needs a look, because an uncompressed item could give a null entry.

Saving feedback locally goes through `YQLocalDataSourceHelper.executeWrite`, and that method now takes `io.reactivex.functions.Action`. The anonymous `q.a.w0.a_2` I pass no longer matches its signature. I switch it to `Action` and keep the same `run()` body, which calls `ReportLogger.logReport(contents)`. A test should check that "imgs" holds the compressed paths in order for each answer type. It should also check that feedback with `saveLocal` true still reaches the local write.